FlagAndValueLambda, in the app.account package, dispatches to ActionButton, UpgradeBanner, ToggleButton and showHeader. It refers to its function interfaces, Unit, Composer and the flag-update helper through package names that are not the real Kotlin standard library or Compose runtime packages. Because of this, the class does not line up with the types the runtime actually passes in. It should build and run against the real Kotlin and Compose runtime types. The forwarded changed flags and the choice of composable for each branch must stay exactly as they are today.

Right now the class imports Function0, Function2, Unit, Composer and a helper called RecomposeHelpers from short packages named functions, lang and runtime. Its invoke method switches on the variant. In every branch it unboxes the changed argument, casts the composer to that Composer type and calls the target composable with RecomposeHelpers.updateChangedFlags(this.number | 1). It then returns Unit.INSTANCE. The trouble is that the Composer the Compose runtime hands to this lambda is androidx.compose.runtime.Composer, and the function interface it invokes is kotlin.jvm.functions.Function2. Types with the same simple name in other packages are unrelated classes, so the cast fails and the class does not satisfy the interface the caller expects.

One option the code seems to invite is keeping the short packages and adding small shim classes that delegate to the real ones. I am rejecting that. A shim Composer still cannot receive the runtime's instance through a cast, and having two Unit or Function2 types only moves the mismatch to some other place. So I am pointing the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, and calling updateChangedFlags on RecomposeScopeImplKt, where the runtime defines it. The flag arithmetic stays untouched. The first branch ORs inline and the others go through the local flags variable, but all of them forward number | 1, and the unboxing of changed still throws on null or on a non-Integer.

Other lambdas in this package use the same stale names. Those in app.practice.ui2 use other stale names (ce, d1, od) and need the same kind of import change. Those files should probably be checked call by call, in case any target's signature differs. A test should invoke each variant with a number of 6 and confirm that 7 reaches the target, and that the return value is kotlin.Unit.INSTANCE.